The dialog helpers used for alerts, call history and date range picking are opened through a static entry point called `show1`. The trailing "1" is unclear: it suggests a numbered variant, yet no other version is meant to be used. Every screen that shows these dialogs repeats the odd name, including the keypad, charge, usage and charge history, virtual account, terms, normal charge and password change screens. The dialogs should be opened through a plainly named `show` call everywhere, with the same titles, messages and listeners as today. Readers should not wonder which variant to use.

In this fragment, `CustomDialog.show1` is called from the branches that check the `authStr` code. Each branch builds a localized `descText` with English and Chinese fallbacks, passes it with the title "알림" and the activity's fragment manager, then sets `result_num` to "none". The exceptions are the "8" and "77" branches, which pass fixed Korean messages. The button near the top of the class opens the call history picker through `CallHistoryDialog.show1` with an anonymous `CallHistoryDialogListener`. The other screens call `CustomDialog.show1` and `SearchDateDialog.show1` the same way. None of these calls needs a different variant, so the "1" tells the reader nothing.

I want the dialog classes themselves to expose the entry point as `show`. Then every caller switches to that name with its arguments unchanged. Leaving a `show1` alias in place would keep two names for one operation. I would rather rename at the source and update every call site in the same pass, so nothing keeps calling the old name. I am not changing argument order or the listener interfaces. Keeping the rename purely mechanical means the behaviour of each alert stays exactly as it is.

The one thing I need to check is name overlap. These dialogs receive a `FragmentManager`, so they are probably `DialogFragment` subclasses, which already have an instance `show(FragmentManager, String)`. A static `show` with different parameter types is a legal overload. `CustomDialog.show(fm, title, text)` and `SearchDateDialog.show(fm, type, listener)` each take three arguments, so they cannot be confused with the two-argument instance method. `CallHistoryDialog.show(fm, listener)` also takes two arguments, with a listener where the inherited method takes a String. A caller passing a literal null as the second argument would get an ambiguous call, so I should look for that. Every call site here passes a concrete listener, so the compiler should resolve them to the static version. Inside the dialog classes, any existing internal call to the inherited `show` also needs a look, to make sure it still binds to the intended method.

Beyond this fragment, the charge, charge history, usage history, virtual account, terms, normal charge and password change screens all need their calls renamed. Further files probably do too, so I will search the whole project for `show1` and leave no reference behind. Comments in `UsageHistoryFragment` about the listener and dismiss order stay accurate, because that flow does not change.

Verification is mostly a matter of the build compiling with no remaining `show1` references. On top of that, I would exercise a few paths by hand or with UI tests. An error code such as "10" should show "알림" with the localized text. Tapping the history button should still open the call history list and deliver the chosen number to `onClickNumberListener`. Choosing a range in the usage and charge date pickers should still reach their listeners.